When sending a report to an email fails for any reason other than the server refusing the request, the caller never gets an answer. Examples are a network error, a timeout or a failed conversion. Every failed send should come back with an error message, so the screen can tell the user the email did not go out.

In ShareToEmailMessenger, the success path sets isSuccess and calls sendResult. The catch block only acts when the throwable is a ResponseException. For that case it calls handleError, copies the message into errorMsg and sends the result. Any other failure is swallowed, so whoever observes the output keeps waiting. Typical cases are a host that does not resolve, a timeout, or SerializationConverter failing to parse. The check on the exception type is the whole cause. I'll drop it so that every throwable goes through handleError, sets errorMsg and is sent back. That also makes the ResponseException import unused. I am not adding separate branches per exception type, because the caller only needs to know the send failed and why.

One edge case: errorMsg takes the throwable's message, which could be null for some exceptions. That probably needs a look. The doc comment on ShareToEmailMessage says errorMsg is set only on a ResponseException, so it has to be updated. A Robolectric test should send an email whose host does not resolve and assert that the answer arrives with a non-null errorMsg.